The game loop class is hard to read because some names do not say what they hold. The field for the `SurfaceHolder` is called `mSurface`, which suggests a `Surface` instead of the holder that is locked, drawn on and used as a lock object. In `doSensor`, two locals have the unclear names `scover` and `f`, though one is the avatar's horizontal speed and the other is the direction sign. I want these renamed to match their roles, with no change in behaviour, so that future work on input handling and drawing is easier and less error-prone.

The `GameThread` class stores the `SurfaceHolder` it gets in its constructor in a field called `mSurface`. That field does a lot of work. The run loop calls `lockCanvas(null)` and `unlockCanvasAndPost(c)` on it, and nearly every public method uses it as the monitor for `synchronized` blocks: the sensor and key handlers, `pause`, `restartGame`, `stopGame`, `resumeGame`, `saveState` and `restoreState`. Android has a separate `Surface` type, so the name suggests the wrong object to anyone reading the locking code. I want the field to be called `mSurfaceHolder`, after its type and the constructor parameter `surfaceHolder`.

`doSensor` has a second naming problem. It sets a local `f` to 1 or -1 based on the sign of `value`. It then sets a local `scover` to `f * 3` when the absolute value is strictly between 1 and 2, to `f * 6` when it is 2 or more, and leaves it at 0 otherwise. The negated result, multiplied by `mPlayground.getReverseOperation()`, goes to `avatar.setVx` and `avatar.updateVelocity`. So `f` is a sign and `scover` is a speed. I don't know what `scover` was meant to say. `speed` and `sign` describe what the values are. I am keeping the thresholds and the multipliers exactly as they are, including the cases where an absolute value of exactly 1, or anything below it, gives zero speed.

I'm doing a pure rename and not reworking these methods, even though the code invites it. `doSensor` could be shortened with `Math.signum`, and the early `f = 1` initialiser is overwritten at once. `saveState` and `restoreState` synchronize on the holder with empty bodies, and `restoreState` is also a `synchronized` method, so it takes two locks. Changing any of that would blur a change that should have no effect on behaviour. A reviewer should be able to confirm at a glance that only identifiers differ.

The field is private, so every use is inside this class and nothing outside needs updating. Still, I have to catch every occurrence, above all the `synchronized` blocks. If one block still referred to a different object, it would stop sharing a monitor with the others, but the compiler would catch a stale name anyway. The `finally` block that unlocks the canvas must use the same holder that locked it. That holds because there is only one field. `doSensor` itself takes no lock and I am not adding one. The comment above it mentions a lock, and that is worth checking separately rather than mixing it into a rename.

Edge cases stay as they are because no expression changes. A zero or negative `value` still gives sign -1. In that case the speed is 0 when the absolute value is at most 1, so the avatar's horizontal velocity is set to zero. A null `mPlayground` or null avatar is still skipped.

A test for this rename should pin down `doSensor`'s mapping from sensor value to velocity. Values of 0.5, 1.5, -1.5, 2 and -3 should produce velocities of 0, -3, 3, -6 and 6, times the reverse-operation factor. The state transitions in `pause`, `resumeGame`, `stopGame` and `restartGame` should also stay the same. Both should behave identically before and after the rename. A successful build, plus a quick run of the game with key and tilt input, should confirm that drawing and locking still work.